When the receiver-address form opens, the nationwide province/city/district data that feeds its region picker can come out empty or crash the screen, even though the local database has the rows. Opening the form should reliably load that data so a region can be picked.

In AddressViewModel, mAddrBeanAll is declared far down the class, after the init block and after the code that loads addresses. Kotlin runs property initializers and init blocks in source order. So whatever the init block starts before that line runs sees a field that is not yet initialized. The init block probably kicks off the database read through getAddrData, directly or through something it calls. If that read touches mAddrBeanAll early, it hits null. If it fills the field first, the later `= AddrBeanAll()` wipes the result.

I could make the field lateinit or lazy. But the simplest fix that respects initialization order is to declare mAddrBeanAll above the init block, with its comment. Nothing else in the class needs to change.

A test should seed the province/city table, for example 广东省 with 广州市 and 天河区. It should then open the form and check that the view model's mAddrBeanAll holds those entries, so the picker has them.